The drug order screen opened from a pharmacy's drug list (the top-right action on the buy-drugs screen) arrives empty. It shows no pharmacy name and no drug rows, even though the doctor has just picked a pharmacy and edited its drugs. The order should name the chosen pharmacy and list each drug with its name, dose and unit, so the doctor can check what is being ordered. The pharmacy picker should also still clearly mark a bound pharmacy and offer its detail link.

Today DrugsPayActivity is documented as opened with no extras. It sets up a DrugsOrderAdapter and an empty view, and nothing else. The adapter's convert is empty, so even handed data the rows would come out blank. The test in this file only checks that tapping iv_more lands on DrugsPayActivity, and it does so after the list has been emptied with bt_del. That check passes whatever the screen shows. I plan to read the pharmacy from the "tisanesCenter" extra and the drugs from the "drugList" extra. The pharmacy name goes into tv_pharmacy_name, and the list goes to the adapter with setNewData. The adapter should bind tv_drugs_name, tv_dose (run through NumUtils.replace so 2.0 reads as "2") and tv_unit. The caller in the buy screen probably has to put both extras on the intent, and that still needs a look. The activity reads extras without a null guard, so every caller must supply them.

In the test I move the iv_more step ahead of the deletion, so the order is opened while 黄芪 is still listed. There I assert it shows 仁和中药房 and that name, dose and unit join to "黄芪 2 克". The refusal of an emptied list ("请编辑药品") stays as its own check afterwards. In the pharmacy picker I also pin tv_bind_tips reading "已绑定" and being visible, and tv_pah_detail being visible before it is tapped. That way a regression hiding these elements is caught.